The view-binding classes for our screens keep each clickable view in a private field named after a raw number, such as view2131558427. In the square tab's binding class the three toolbar views are stored this way, so no one can tell which field is the title, which is the left button and which is the right button without tracing every assignment back to its findRequiredView call. This makes the binding and unbind code hard to read and review. I want these fields named for the views they hold, with the same behaviour as today, and the same done across the other binding classes.

The constructor of SquareMainTabFragment_ViewBinding looks up R.id.toolbar_title, R.id.toolbar_left and R.id.toolbar_right with Utils.findRequiredView. For each one it keeps the view in a field and attaches a DebouncingOnClickListener that calls onTitleClick, onToolbarLeftBtnClick or onToolbarRightBtnClick. Unbind then sets each listener to null and sets each field to null, so the toolbar views stop holding a reference to the fragment. The logic is fine. The trouble is that the fields view2131558427, view2131559024 and view2131558426 say nothing about which toolbar slot they hold. A reviewer has to work out by hand which listener unbind is clearing, and mistakes are easy.

I'll name them toolbarTitleView, toolbarLeftView and toolbarRightView, which match the ids they are found by. I'm renaming only and leaving the lookups, listeners and unbind order alone. MeMainTabFragment_ViewBinding also holds the same toolbar views, and using the same two names there (toolbarLeftView, toolbarRightView) keeps them consistent. The same readable naming goes into the Message, SetRole and SelectRole bindings. Those last two share editorRoleView and authorRoleView. Each name must be replaced in every place the field is used, in both the constructor and unbind. The fields are private, so nothing outside each class should break, though I'll still check that nothing else refers to the old names.

The main risk is a wrong pairing, for example assigning the left view to the right field, or missing a reference in unbind. Either one would clear the wrong listener or fail to compile. A test should bind the fragment and click each toolbar view to check that the right handler runs. It should then call unbind and check that each view's click listener is cleared and that a second unbind throws IllegalStateException.